FilterSetAction's "sale" and "rent" branches read the listing types list from the upload screen into a local variable that nothing ever uses. That ties this small state-writer class to the upload screen. It should write "sale" or "rent" to formState with no dependency on that screen.

FilterSetAction is one Function0 that switches on kind and writes a single value into formState. Kind 1 writes PurchaseStep.SELECT_PLAN. Kinds 2 and 3 each load UploadScreenKt.listingTypes into a local `options`, ignore it, and then set "sale" or "rent". The list never affects the written value. Its only effects are a needless read of that field and an import of app.listing.UploadScreenKt and java.util.List.

I'll drop both dead reads and the two imports that existed only for them. I won't keep the list and validate the string against it, because nothing here depends on that, and it would add behaviour rather than clean up. One thing still needs a look: whether reading listingTypes has some side effect, such as a lazy or static initialiser that other code relies on. Probably it does not. A test should check that invoking kinds 2 and 3 still sets "sale" and "rent" and returns Unit.